In the application's global state object, the string setter a(String) and getter a() keep their own private specialName value, separate from the token. A value set through this pair is never seen as the token, and the token is never visible through a(). Both should read and write the same token.

Today a(String) stores into a private specialName field and a() returns it. Nothing else in the class seems tied to that field. The token has its own storage behind setToken. Code that reaches the token through this short pair probably gets a stale or empty value, and whatever it writes never reaches the token. I could keep specialName and copy values between it and the token in both directions. That gives two fields that can drift apart. Instead I drop the field, route a(String) through setToken, and have a() return token.

Routing through setToken keeps whatever that setter does beyond plain assignment, but I still need to check what it does. I also need to confirm that nothing else in the class refers to specialName. Callers that really wanted a separate "special name" value probably need a look too. The int overloads a(int) and b() for specialId stay as they are. A test should pin three things: a("x") followed by a() returns "x", a value set through setToken is returned by a(), and a null passed to a(String) comes back from a().